PhotoSelectActivityTest's setup clears the settings preferences, but the SettingsManager singleton lives on across tests and keeps the face history cached from an earlier test. Later tests then start with stale faces. Each test should begin with an empty face history, matching the cleared preferences.

Right now the setup clears the shared preferences file stored under the empty name and then calls SettingsManager.getInstance(). Per the existing comment, this forces SettingsManager to read the face history while the prefs are clean. The catch is that the singleton outlives each test. Once it exists, getInstance() most likely returns the same object, so its liveData still holds whatever face history an earlier test left behind. Clearing the prefs has no effect on that cached value, and the next test sees stale faces.

My fix is to take the instance and set its liveData.getFaceHistory() value to a fresh SettingsManager.getFaceHistory(app). Reading from the cleared prefs gives the empty value in whatever shape production code produces, which is better than hard-coding an empty value myself. Resetting the singleton by reflection would couple the test to internals, so I avoid it. The setValue call probably has to run on the main thread. A check worth making: a test that opens the activity after a previous test recorded a face should still see no face history.